Rename the lifecycle and queue methods of GiftFrameManager so its API reads consistently: setup becomes init, clear becomes release, and loadGift becomes addGift. This is wanted because the old names were misleading: loadGift only queues a gift, and clear tears the manager down. Behaviour must not change.

GiftFrameManager today exposes setup(container, maxGiftCount), which rejects a non-positive count with an IllegalArgumentException. It exposes clear(), which nulls the context and empties waitingGifts. It exposes loadGift(giftInfo), which logs the showing count and walks showingLayouts. The names do not say what the methods do. loadGift sounds like a fetch, yet it adds to a queue. clear sounds like a soft reset, yet it is a final release after which the manager holds no context. I am renaming these to init, release and addGift and leaving the bodies alone. The argument check, the clearing logic and the iteration stay exactly as they are.

A pure rename breaks every caller. I need to find the activities that hold a GiftFrameManager and update each call site. The chat activity that imports GiftFrameManager and GiftInfo is probably one of them. I should also check that nothing reaches these methods through reflection or other string-based lookups. No new test logic is needed. The existing behaviour should be pinned under the new names:
- init throws when maxGiftCount is 0 or less.
- release empties the waiting queue.
- addGift queues a gift.